The operator action log interceptor builds a comma-separated record of each controller call, including status code and status, but the record goes nowhere, so operator actions are never actually written to the logs. Each finished request's record should be written to the application log so operator activity can be audited.

Today OperatorActionLogInterceptor builds a StringBuilder for each handled call. It appends fields joined by CONCAT_CHAR, ending with statusCode and status, then calls deleteCharAt to drop the trailing comma. After that the method returns without using the string. The work is thrown away. The fix is small: give the class a static SLF4J Logger from LoggerFactory and emit the finished string at info level right after the trailing comma is trimmed. Operator actions are routine audit events, not warnings, so info fits. The record format stays as it is; I only make it visible.

Other files change with this. ControllerAutoProxyCreator now wraps the MvcInterceptor list in a single chain advice that runs preHandle and the later callbacks around controller methods. That is probably what makes this interceptor's hooks fire at all, so the logging depends on that chain. A test should check that one info line with the comma-joined fields and no trailing comma is logged per controller call.